When the company status request on the account management screen comes back without "success", the screen asks again straight away and keeps doing so with no pause. That hammers the server while the loading view stays up. A failed status should be retried only after a short wait.

Today, LoadCompanyDetails hides the payments list and puts up the loading view, then fetches the company status. In the branch where the response lacks "success", it hides mainlayout, shows loadingView and calls LoadCompanyDetails again at once. So a persistent failure, such as an expired session, turns into a tight request loop. I want to keep the behaviour where the loading view stays until a success arrives, but space the retries out. Posting the call with a 5000 ms delay on rootView keeps the retry on the main thread next to the view changes, and it needs no new handler or timer field. I also update the method's doc comment to say the retry comes 5 s later.

One edge case: rootView may be detached when the runnable fires. That probably needs a look later, but it is no worse than now. The test should return a failed status, run only what is posted for now while the clock stands still, and check that the loading view is still visible. It should then confirm that the content layout appears once the reply succeeds.